The current-conditions weather icon lookup ignores the Context passed to getIconFileNameFromAssets and always checks asset existence against the skin-type context. A caller that supplies a specific context, for example one for another package's assets, can get a wrong answer about whether an icon exists. The method should honor the caller's context and fall back to the skin-based context only when none is given.

Right now getIconFileNameFromAssets in WeatherCurrentConditionsIconObject takes a Context argument, but its javadoc says the argument is not used. Both existence checks, for "<condition>.png" and then for the equivalent condition from WeatherConditionsMap, call Utility.isFileExistsInAssets with getContextBasedOnSkinType(). So whatever context the caller passes, the lookup runs against whichever context the skin type selects. That can disagree with the asset set the caller means to search. The javadoc on getNightIconFromUccwAssets also looks off: it says existence is checked with getContextBasedOnSkinType(), but the method starts by taking getContext(). I'll reword it to say both the check and the load use getContext().

The fix is to resolve one assetsContext at the top of the method: the given context if it isn't null, otherwise getContextBasedOnSkinType(). Both checks then use it, so the primary and equivalent-condition lookups always search the same place. Keeping the null fallback means existing callers that pass null still behave as they do today. I would not simply swap in the argument with no fallback, because that would break those callers. The returned path string is unchanged. It is still the folder path plus separator plus file name, or null. Callers of this override still need a look to confirm what context they pass. A test should check that a non-null context is the one queried for both files, and that null falls back to the skin-based context.